In the goods detail screen, the loop that builds the support-service badges uses a misspelled, unclear local name for each inflated view. I want it renamed to something readable so the coupon and voucher badge code is easier to follow, with no change in behaviour.

The loop over sers inflates R.layout.support_service for every entry and finds its name TextView. It sets the text colour to #ec6c00. For "1" it labels the badge 优惠券 and for "5" it labels it 代金券, adding the view to mServiceLayout in either case. The local holding the inflated view is called supportSericest, which looks like a typo and hides what the variable holds. The fix is a pure rename to serviceView across its declaration, the findViewById call and both addView calls.

I am leaving the logic alone. The view is still inflated for every entry even when neither code matches, and the two ifs are not merged into an else-if. Tightening those is a separate change. The variable is local to the loop body, so nothing else in the file or project needs updating. No new test is needed, because the badges should render exactly as before and a compile check is enough.